On the collection type details screen, the pager adapter gets the tab count where it expects a fragment lifecycle behavior, and it uses that same value as its page count. The page count should come from the titles, and fragments should get a proper lifecycle mode so that only the visible page is resumed.

The activity builds two tabs from titleList and creates CollectionTypeAdapter with xTabLayout.getTabCount() in the behavior position. The inner adapter then returns behavior from getCount. Page count and tab count agree today only by accident, because one number carries two meanings. The tab count is probably not a valid FragmentPagerAdapter behavior, so fragment lifecycle handling is undefined. Adding a third tab would also change the behavior argument.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as the behavior and make getCount return tList.size(). That way each value has one meaning, and the pages follow the titles that label the tabs. I could pass the tab count through a separate parameter, but tList is already stored and matches one title per tab. I still need to check that FragmentPagerAdapter is imported in this file, and that the adapter hands behavior to its super constructor and does not use it anywhere else as a count. A test should check that there are two pages with the two titles, and that only the visible fragment reaches resumed.